The main menu test, like several others, registers a special long media entry for the music before starting the game, to keep Robolectric's looping player from piling up events. The repeated workaround clutters every test. The menu test should run without it and still pass.

Right now menuButtonsWork calls ShadowMediaPlayer.addMediaInfo for the android.resource URI built from R.drawable.hxxdbg. It gives that entry a MediaInfo of Integer.MAX_VALUE duration before host.start(true). The comment says a looping shadow player doubles its pending events on each loop, so the music is made long enough that no loop ends during the test. The same block is copied into SoundTest, PauseTest and ExitDialogTest. I am taking it out of all of them rather than moving it into a shared helper, because the tests should not depend on a per-test media registration at all.

Once the block is gone, the R, ShadowMediaPlayer and DataSource imports are unused in this file and go too. The risk is that the doubling still happens somewhere. I still need to check how the music player is set up and looped under the host, so that nothing grows without bound. Otherwise the test could slow down or stall inside the 20000 ms waitFor.

The test should pin down that menuButtonsWork still reaches MainMenuScene and that the menu's buttons, including music and exit, behave as before, with no media registration.